The payment state observer in the embedded checkout is hard to read and review. Its branches handle the Adyen authorization payload, the receipt to open, the payment error code and the biometrics prompt, but the locals holding these values have opaque numbered names like `str`, `str2`, `str3`, `str4` and `z2`. Anyone touching the error-message mapping has to trace each one back to its cast. I want the locals to say what they hold, with behaviour left exactly as it is, so the checkout error handling can be maintained with confidence.

The observer switches on an integer kind. For kind 1 it casts the incoming object to a string and sends it as the Adyen payload in an `AuthorizationPayload`, together with the selected payment type's name, then calls `payForOrder`. Kind 2 treats the string as a receipt id and opens the receipt only when it is non-null and non-empty. Kind 3 maps an error code to a title and message string resource in a `Bundle`. Kind 0 hides any existing loading dialog and passes the string to the biometrics enable dialog's `BiometricsKeyStoreAction` listeners. In every branch the value sits in a local named `str` with a number, and the voucher check is `z2`. Nothing in those names tells the reader what the value means.

The fix is to rename each local after its role. `adyenPayload` covers kind 1, `receiptId` covers kind 2, `errorCode` covers kind 3 and `isVoucher` replaces the voucher flag. For kind 0 I also use `receiptId`. The same string flows into both dialog actions, and it is probably the receipt id of the completed payment, as in kind 2, but I'll look at `BiometricsKeyStoreAction` to confirm that reading before settling on the name. The branches live in separate blocks, so reusing `receiptId` in two of them does not clash.

The error branch invites a bigger rework. A `hashCode` test is followed by `equals`, and the same generic voucher/other fallback is repeated four times, which could collapse into a string switch with one default. I'm deliberately not doing that here. A pure rename keeps the review trivial and the behaviour provably unchanged. A restructure would mix a semantic change into what should be a readability pass, and it could subtly alter the fallback order. The hash-collision comment already explains why a matching hash still needs `equals`, and that logic stays as it is.

Some edge cases have to survive. When `errorCode` is null, the generic texts must still be used, chosen by `isVoucher`. An unset payment method selection must still count as not voucher. `PAYMENT_METHOD_EXPIRED` must still pick the expired-voucher texts for vouchers, and the failed-other title with the expired-card message otherwise. `CARD_NOT_SUPPORTED` and `TIME_OUT` must keep their fixed texts. In kind 2 the reused boolean `z` still controls the empty check, so null and empty ids open nothing. The `"it"` literal in `checkNotNullExpressionValue` is a message argument, not a variable reference, so it stays as is. I also won't touch the field names on the fragment or the resource ids.

Related observers and click actions have the same kind of numbered or unused locals, such as `actionComponentData2`, `checkoutFragment2` and `viewModel2`. They are worth tidying in the same spirit so the checkout and profile code reads consistently. Those are separate edits, and here too nothing should change at runtime.

For tests, the mapping in kind 3 is the part worth pinning down. For each of the three known codes, an unknown code and null, with the voucher and non-voucher selections, the test should check the title and message ids placed in the bundle. Kind 2 should be checked so that null and empty ids never call `openReceipt` while a real id does. Kind 1 should check that the string reaches the payload's Adyen field along with the payment type name. If such tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.